The generated XmlBeans interfaces under com.ixtevel.eqc.ar.x2011.x06 and their sibling packages resolve their schema type through a lazily filled static cache. That cache looks a class up by a hard-coded binary name string, then asks that class for its loader. The strings use '$' between nested types and must be kept in step by hand whenever an interface is renamed or moved. The cached fields are written without synchronization. We want each type to resolve its schema type system from its own class, with no name strings and no shared mutable cache, and the same behaviour otherwise.

Today each static type field in HotelDocument, Hotel and Hotel.Id works in the same way. It checks a field in HotelDocumentRefs such as hotelDocumentClass, hotelClass or hotelIdClass. If the field is null, it fills it by calling HotelDocumentRefs.loadClass with a fully qualified binary name, for example "com.ixtevel.eqc.ar.x2011.x06.HotelDocument$Hotel$Id". Only the loader of that Class is used, and it goes to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3" and a handle. The detour adds nothing. The class being looked up is always the interface whose initializer is running, so a class literal gives the same Class directly. It is checked at compile time, follows renames, and needs no cache. The javadoc even has to explain that two threads racing past the null check store the same object, which is a sign the cache is more trouble than it is worth.

I'll replace each lookup with HotelDocument.class, HotelDocument.Hotel.class or HotelDocument.Hotel.Id.class and call getClassLoader() on it. System names and handles stay exactly as they are. Hotel's type still uses Hotel's own class and Id's still uses Id's, so the comment saying that resolving Hotel's type initializes only Hotel, not the outer document, remains accurate. I'll trim the javadoc sentences that describe the cache and keep the warning that the loader must see the named schema resources. The same rewrite applies to InventoryDocument, BookingConfirmRQDocument, BookingRetrievalRQDocument and the other generated interfaces, each with their own holder (InventoryDocumentRefs, ClassRefs, ClassLoadHelper).

Once nothing reads those fields or calls loadClass or classForName, the holder types are probably dead code. I need to search the project for remaining uses before deleting them, because another interface may still depend on one. One edge case is class loading that may never happen. The old path could, in principle, resolve a different class through whatever loader the helper used. I'd expect it to be the same loader in practice, but I should check what HotelDocumentRefs.loadClass actually does before assuming the behaviour is identical.

A test should load each affected type field and check that it is non-null. It should also check that its name or handle matches the expected schema type, for example that HotelDocument.Hotel.Id.type is the attribute type behind "id4e8fattrtype". It should confirm that touching Hotel.type does not force HotelDocument.type to initialize. A parse-and-round-trip of a small hotel document would catch any wrong handle.